The track detail screen's menu and surrounding UI are being built out, but its view model cannot handle most of what the screen offers. Back, saving the track as audio or as video, proof of creation, reporting, dismissing the "saved" dialog and closing the report confirmation sheet have no handlers. There is also no state for the saved dialog or for the label over the cover while a save runs. Signed-out users who choose report or proof of creation must be sent through login first. A save must use the right path depending on whether the track was opened from the library or from explore.

Today MusicDetailViewModel handles a few menu actions, such as share and the delete-track flow. It maps its source and launch source through mapSourceData and mapLaunchSource, and it holds menu and extra state in mutableMenuState and mutableExtraState. The screen's composables now expect more than that: a close button, a saved dialog, an overlay on the cover typed as CoverOverlayState, and a report confirmation bottom sheet. None of these have backing state or callbacks in the view model, so the screen cannot be wired up.

I'll add a private mutableSavedDialog with a read-only showSavedDialog. Its positive button clears it. I'll also add a coverOverlay flow that starts as CoverOverlayHidden. Back goes to navigator.closeWhenResumed. For report and proof of creation I read profileInteractor's profileState and check for ProfileState.Profile. If a profile is present, report sets mutableMenuState to AlternateEffect. Otherwise it navigates to LoginRoute.instance with SOURCE_LAUNCH set to SourceLaunch.REPORT. Proof of creation picks between trackMusicItemLaunch(musicRequestId.value) and trackProofOfCreationLaunch depending on the same check.

The profile state and the download calls are not on the interfaces the view model holds. So I cast profileInteractor to ProfileFacade and musicSaverInteractor to MusicLibraryManager rather than widening those interfaces now. The cost is that a different injected implementation would fail at runtime. Whether every binding of these dependencies really is that concrete type still needs a look. Saving is one private save(type) behind audio and video entry points. It branches on source: LIBRARY calls startDownload and EXPLORE calls restartDownload, both with the request id, the MediaType, and the mapped source data and launch source. If PlaySource has other values, that `when` will not cover them, so the enum needs checking. Both the main button and the close of the report-confirmed sheet set mutableExtraState to BottomSheetDismissed.

Tests should pin down several behaviours. Report and proof of creation should be checked both signed in and signed out, including the login route and its REPORT source argument. Saves from LIBRARY and from EXPLORE should reach the right download method with the right media type. Dismissing the saved dialog should leave it false, and both sheet handlers should dismiss the sheet. Back should call closeWhenResumed. The composable screen, the new overlay state type and the back-stack parameter provider change alongside this.